The category loader still types its callback and in-flight call with the old in-house wrappers from the network package. The other loaders are being moved onto Retrofit's own call and callback types. Callers should be able to hand CategoryLoader.getInstance a plain Retrofit callback, so that every loader exposes one consistent API.

Right now CategoryLoader stores an ApiCallback<ListCategoryResponse> and an ApiCall<ListCategoryResponse>. Its private constructor and its static getInstance factory both take the wrapper callback type. The same wrappers are also imported from an api package in other loaders, which is probably two copies of one abstraction. Sibling loaders such as UserLoader, LotsLoader and MinMaxLoader are switching to retrofit2.Call and retrofit2.Callback. If CategoryLoader stays behind, it becomes the one loader whose public factory wants a different callback type. Any screen that shares a Retrofit callback across loaders would then break.

The alternative is an adapter that wraps a Retrofit callback in ApiCallback. That keeps two abstractions alive for no gain, so I am swapping the types directly. The constructor keeps its Preconditions null checks on context and callback. The body that builds the request probably assigns mCall from ApiClient and enqueues mCallback, and I still need to check that the ApiClient service method returns a Retrofit Call of the right generic type. Every caller of CategoryLoader.getInstance has to pass a Retrofit Callback now. A test should check that getInstance accepts a retrofit2.Callback, still rejects a null context or null callback, and that the call is enqueued with that exact callback.